The app-wide helpers are moving from the old AppUtil class to the AppUtils class in app.util2. PushUtils still pulls in the old class so that uploadAlias can fall back to an app token when no alias is given. It should use the new location, so the old class can eventually be retired.

Right now PushUtils imports com.sohu.qianfan.utils.AppUtil for one thing. That is uploadAlias, which substitutes AppUtil.getAppToken2() when the alias is empty, then sends it through ApiRequests.collectDeviceToken with an EmptyCallback. Many other classes are moving to app.util2.AppUtils at the same time, for isLoggedIn, syncCookies, startPush, deleteSpanAtCursor and similar helpers. Leaving this file on the old class would keep a dependency I want gone. So I swap the import and call AppUtils.getAppToken2() instead. It is a straight rename, with no wrapper or delegating shim in the old class.

The empty-alias check, the fallback token and the callback all stay exactly as they are. The one thing to confirm is that AppUtils.getAppToken2 exists and returns the same token the old method did. A test should check that an empty or null alias still uploads that token, and that a non-empty alias passes through unchanged.